The stamp picker tests cover only choosing a stamp. Deleting one is not covered: the signer opens a stamp row's menu in the picker, taps the delete entry, and the stamp should vanish. I want a test that proves the stamp leaves the picker list, leaving only the add row, and is also removed from the user's saved stamps. Without it, a regression in the row menu or the delete path would go unnoticed, and a stamp could stay on the user's profile or linger in the list after they delete it.

The current picker test, signerPicksOneOfTheirStampsAndItsImageGoesBackToThePage, does all its setup inline. It signs in with a binder and uploads a stamp image from the cache directory under the name "Approved" through UserSignatureStampManager. It asserts there was no upload error, builds StampActivity with Robolectric and idles the main looper. Only then does it inspect rc_select_stamp, which holds two items: the add row and the uploaded stamp. A deletion test needs exactly this starting point.

Copying that block into a second test would duplicate the sign-in, upload and activity launch. So I move it into a private static helper, stampPickerOfAStamp(path), that returns the started activity. The existing test calls the helper and keeps its path variable, because it later compares that path with the extra_arg_stamp_path result. Its assertions stay the same. The helper's doc comment keeps the two inline comments about where the stamp comes from and what opens the picker.

The new test, stampTrashedFromItsRowMenuIsGoneFromThePicker, clicks btn_menu on the view holder at adapter position 1, which is the stamp rather than the add row. It reads the latest popup window from the Robolectric application shadow and finds its ListView using the file's find helper. It checks that the first entry is the stamp_delete string, so the test fails if the menu order or label changes. Then it performs an item click at position 0 and idles the looper so the deletion and refresh complete. One risk is that findViewHolderForAdapterPosition(1) may return null if the RecyclerView has not laid out. The existing test already relies on the list being populated after setup and idling, but this still needs checking. I also need to confirm that the menu really is a popup window with a ListView, and not a dialog or bottom sheet.

The test pins down two outcomes. First, the adapter count drops to 1, so only the add row remains. Second, the current user's "signature_stamps" string list property is empty, which proves the deletion reached the profile and not just the UI. I probably need to confirm that the fake SDK client clears that property on delete, rather than leaving it null, because calling isEmpty on null would fail for the wrong reason.